Email-based account recovery discards the server's reply. Callers of the recovery-by-email flow get nothing back, so the app cannot continue to the next step, such as confirming with an MFA token. The recovery call should return the server's result so the flow can proceed.

Right now `SsoRepository.recoverByEmail` takes a `RecoveryByEmailRequest` and returns Unit. Whatever the backend sends in reply is thrown away before it reaches the domain layer. `RecoveryByEmailInteractor.recoverByEmail(email)` also returns nothing. The flow apparently needs an email plus an `mfaToken` for the next step, and `RecoverByEmailEntity` already holds exactly those fields. It is marked internal, though, which is probably why it has never been exposed.

My plan is to have the repository return the network DTO, `RecoveryByEmailResponse`, which matches how this repository already deals in `data.network.dto` request types. The interactor then returns `RecoverByEmailEntity`, and I make that class public so it can cross the module boundary. I could map to the entity inside the repository instead, but I keep mapping in the interactor.

Every repository implementation, fake and mock needs its return type updated, and the interactor implementation needs the mapping. It also needs a look at how it handles a missing or blank `mfaToken`. A test should check that the email and token from a stubbed response reach the entity unchanged.